The check-in label on the main screen should reflect the certification type the server reports for the student's current class, but today it does not reliably. The class lookup ignores the server on some calls and answers with fixed sample data instead, depending on how many lookups the process has already made, failed ones included. Every lookup should use the real server reply for the stored student. A server class type of PROF_AUTH, CERT_NUM or empty should then show the matching label. When no class is running, the label stays as it is.

Right now `parseResponse` in ClassModule increments a static `nCertTypeCnt` on every call before it looks at the body. On the first call it returns a hard-coded class with an empty `cert_type`. On the third it returns the same class with `PROF_AUTH`. Only the second call and the fourth onward parse `rawJsonData`. The counter is static, so it is shared by every ClassModule instance and never resets while the process lives. Failed requests go through `parseResponse` too, so they also advance it. The label shown therefore depends on call history, not on the server. A FAIL reply on the first call would even come back as SUCCESS with sample data.

The fix is to drop the counter and both sample branches, so every call parses the server body. I could keep the samples behind a debug switch or reset the counter per instance. Either way, fake data would stay in the production parse path. Real data is now served in tests, so the samples have no purpose.

The request URL also needs a look. `getDefaultURL` builds `student_no` from `mStrStudCD`. I want it to use `mstudent_no`, the same student number the caller hands in. I still need to check how the constructor stores its arguments and make sure that field is actually assigned, probably from the second constructor parameter. Otherwise the query would send "null". The values are still concatenated without URL encoding, and I am not changing that here.

On the caller side, `getCertTypeFromServer` in CertMainActivity creates the module with the application context. The reply has to update the activity's `tv_checkin` label and set `mbGetReturnFromNetwork` again. So the module probably needs the activity itself, and I will pass `CertMainActivity.this`. I need to check how the module's callback uses `mCtx` to reach the activity, and that nothing else builds ClassModule with a plain application context expecting the old behaviour. Nothing in the app calls `getCertTypeFromServer` yet, because the 15 s poller reopens ClassActivity instead. That wiring is a separate question.

A test should start the main screen against a stubbed server and call `getCertTypeFromServer` directly. It should check that `PROF_AUTH` yields "교수호명방식", and that after the data changes to `CERT_NUM` a second call yields "강의인증". A second case should pin the edge cases. At a time with no class, the server answers FAIL, the label stays "출석인증" and `mbGetReturnFromNetwork` stays false. At a time when a class with an empty `cert_type` runs, the label becomes "인증 전" and the flag is set. Repeating calls in one process guards against any hidden call-count behaviour coming back.